When a sticker is selected and the user then adds a photo or a frame, the selection jumps to a different item, because the stored position no longer points at the sticker. The sticker that was selected should stay selected after any other item is added.

ItemHolder keeps the selection as a position, selectedIndex, into items. addItem inserts an ImageItem with items.add(0, item), which shifts every later entry by one, and the existing comment already admits selectedIndex may then point at another item. The FrameItem branch probably inserts at a fixed position too, so it can shift things in the same way. Only the plain append at the end leaves positions intact.

I could bump selectedIndex by one in the image branch, but that means working out the shift separately for each branch. It is simpler to take getSelectedItem() at the start of addItem and, once the insert is done, set selectedIndex to items.indexOf of that item. If nothing is selected, I leave the index alone. Because the same item can be stored twice, indexOf returns the first match, which is still the same object. The test should select an EmojiItem, add an ImageItem and then a FrameItem, and check with assertSame that getSelectedItem() still returns the emoji.